The JMX configuration holder for a node does not record which named JMX configurations the controller has assigned to it. We want it to keep those names, each with the time it was first taken, and to drop names the controller stops sending. That way the node's current set can be queried.

Right now JmxConfig holds the MBean servers plus the active and pending rule maps, which are guarded by a ReentrantLock. Nothing in it records the named configurations the controller pushes to this node. I want a concurrent map from name to the time it was taken, and a method that syncs it with the set of names the controller sends. The sync keeps only the keys present in the incoming set. Then it calls putIfAbsent for each name, so a name that was already there keeps its original timestamp and is not bumped on every push. A plain clear-and-refill would lose those times.

A ConcurrentHashMap means readers through getConfigs don't need the lock. The retain-then-add sequence is not atomic, though. That is probably acceptable if updates come from a single config thread, but I should check. An empty set clears everything. A test should cover three cases: the timestamp holds steady across repeated pushes, dropped names disappear, and new names are added.